The main activity and the WeChat helper compare and pass bare literals everywhere: button action codes like "97" and "5", ad actions "0", "6" and "7", handler message ids 2 and 4, drawer lock mode 1, constraint ids 0 and -1, SDK level 19, and a network state of -1. Nobody can tell what these mean without digging, and the same codes repeat across many handlers, so one mistyped digit would go unnoticed. Please give every one of these values a readable name. Behaviour must not change at all: each name has to carry exactly the value it replaces.

Right now the activity decides what a tapped control does by comparing its `action` string with literals. "97" opens the dropdown and sets `param` to "left" or "right". "5" means the drawer and gives "menu". The ad click handler treats "0" as do nothing, "6" as load the URL in place and hide the ad view, and "7" as open it in an external browser. The dropdown/drawer pair comes back in the four header button handlers, the drawer item click, the dropdown item click, the bottom bar click and the tag switch. That is the same two magic strings in many places. Beyond those, the activity calls `setDrawerLockMode(1)`, checks `Build.VERSION.SDK_INT < 19`, sets constraint fields to 0 and -1 to anchor the dropdown menu left or right, and tests `netState != -1`. The WeChat helper sends handler messages 2 and 4 and sets `miniprogramType = 0`.

None of this is broken, but it can't be read. Changing an action code, or spotting a typo in one branch, means grepping for digits. The fix I want is purely to name things. Where the framework or SDK already has a constant, I use it. Where the value belongs to the app's own protocol, I define it once. I'm not switching to an enum or a switch statement. The action codes come in as strings from the app config, and keeping `String.equals` against string constants leaves the comparisons exactly as they are, including their behaviour for codes that match no branch.

I map each framework value to its constant. `Build.VERSION_CODES.KITKAT` is 19. `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` is 1. `ConstraintLayout.LayoutParams.PARENT_ID` is 0 and `UNSET` is -1, so the left and right expansion branches keep anchoring to the parent the same way. On the pre-KitKat path the literal 8 becomes `View.GONE`. That is numerically 8, so the flags passed to `setSystemUiVisibility` stay identical, even though the name comes from view visibility rather than from the system UI flags. For the mini program the SDK's release type constant stands in for 0, under the SDK's own spelling.

The app-owned values have to be created. Utils needs string constants for "0", "6", "7", "97" and "5", named for none, load URL, open web, dropdown and drawer. MainActivity needs public message id constants for 4 (the WeChat auth result) and 2 (the WeChat image download), and the WeChat helper will refer to them. The activity's handler probably still switches on the bare numbers, so it should use the same constants, or the two sides could drift apart. For `isNetConnect` I plan to use NetUtil's "no network" constant. I still need to confirm that it is exactly -1, because if it differed the connectivity check would invert for some states.

Some things I'm leaving alone on purpose. The `leftMargin`/`rightMargin` values of -1 in the dropdown layout are margins, not constraint ids, so they stay as they are and I don't give them a misleading name. `navModule.open.equals("1")` is a separate config flag and also falls outside this pass.

Since this is meant to change nothing, a test should pin the values. Each new constant should equal the literal it replaces: the five action strings, message ids 4 and 2, and the network-none value -1. Behavioural checks should confirm that a header button with action "97" at index 0 still yields "left" and at index 2 yields "right", that "5" yields "menu", that ad actions "6" and "7" still take their separate paths, and that the drawer still ends up locked closed.